The column/biome data type formerly called ColumnData is being renamed to Tile across the codebase. The lake feature still declares the value it gets from world.getColumn as ColumnData, so it no longer matches getColumn's return type. It needs to use the new name so the project compiles consistently.

In LakeFeature, when a lake cell sits under open sky on top of dirt, the code fetches the column at that x/z through world.getColumn and checks whether its topBlock is grass before turning the dirt below into grass. The local variable is typed ColumnData. Elsewhere getColumn is being retyped to return Tile, as in ChunkCache2, and FeaturePopulator, NoiseTerrainGenerator and TerrainGenerator are moving to Tile as well. Once that lands, this declaration probably no longer compiles. The fix is to retype the local as Tile. Adding a cast or keeping an alias type would just hold on to a name the rest of the project is dropping.

The behaviour must not change. The comparison of topBlock against Block.grass, the setBlock call with flag 2, the else branch, and the light and dirt conditions all stay as they are. I still need to check that Tile exposes a topBlock field with the same meaning, and to search for any remaining ColumnData references in other features. A test only needs to confirm that lake generation still puts grass on sky-lit dirt edges in grass-topped columns and leaves other columns handled by the existing else path.